Tidy up the image view's corner-tuning code so it reads clearly. The SDK check uses a bare number, the doc comment describing when corners are adjusted is garbled, and a dead null check sits after a scale type that can never be null. Behaviour should stay the same.

In init, the foreground helper is only created when Build.VERSION.SDK_INT is below 23. That number means Marshmallow, but the reader has to know that. Comparing against Build.VERSION_CODES.M says the same thing and keeps the same bound, so older devices still get the helper. The Javadoc on tuneImageCorners reads "a b whose t is FIT_CENTER", which tells nobody anything. It should say the method only acts when the drawable is a RoundedDrawable whose scale type is FIT_CENTER.

Further down, scaleType is assigned the constant ScaleType.CENTER_CROP and then checked for null, with FIT_CENTER as the fallback. That branch can never run, so I'll delete it and keep the guard that only calls setScaleType when the drawable's scale type differs. None of this should change behaviour. Existing tests, if any cover the corner logic, should keep passing. A check that devices below M still get the foreground helper would confirm the version bound is unchanged.